When the store requires a newer app version than the one installed, the app only shows an undismissable dialog over whatever screen is open. Instead, the app should be replaced by a full lockout screen showing the store's message, with a button that opens the update link.

Right now `showSystemMessage` builds a non-cancelable `AlertDialog` on the current activity. It adds a positive button that calls `openInBrowser(link)`, but only when both `cta` and `link` are non-null. The blocking depends on a dialog sitting on top of an activity that is still alive, so the rest of the app stays underneath it. The app already has a lockout screen (`LockoutActivity`) that can show a message and a button. Going there and finishing the current activity leaves nothing behind it to go back to, which a dialog cannot guarantee. So I start `LockoutActivity`, pass the message, button text and link as intent extras, and call `activity.finish()`. The extra keys have to match exactly what `LockoutActivity` reads, so I still need to check them against that side. A null `cta` or link should probably still give a sensible screen; the activity only wires the button when the link isn't empty.

Other changes go with this. `LockoutActivity`'s button has to actually fire an `ACTION_VIEW` intent for the link. The splash's version check has to call `showSystemMessage` when the configured minimum version is above this build. A Robolectric test should seed a cached config with a high minimum version and relaunch the splash. It should then assert that the lockout activity starts, that it shows the store's message, and that tapping the button fires `ACTION_VIEW` with the update link.